The menu list's login row decides which thumbnail or name to show by comparing the stored "auth_type" preference against bare numbers 0 through 3. The meaning of each number is unclear to a reader, and it can silently drift from how the rest of the app writes this value. The row should use the app's named sign-in modes, so the mapping is explicit and stays consistent.

Right now onResume reads "auth_type" from sPref with a default of 0, and the row-building switch branches on literal 0, 1, 2 and 3. Case 0 hides both fb_thumb and thumb. Case 1 shows the Facebook profile picture. Case 2 shows thumb with an image loaded through an image loader. Case 3 hides both and shows the stored user display name. These numbers only make sense if you already know the convention, and the comments have to explain them. AppState probably already defines NO_AUTH_MODE, AUTH_FB_MODE, AUTH_GP_MODE and AUTH_R8_MODE for the code that writes the preference, so the fix is to use those same constants here, both as the default and as the case labels.

This only works if the constants are compile-time int constants (static final) with values 0, 1, 2 and 3. Otherwise a Java switch rejects them as labels, or behaviour changes. I still need to confirm that in AppState. If the values match, behaviour is identical, including the fallback to no-auth when the key is missing. Other readers of "auth_type" elsewhere may still use literals and deserve a look, though I'm not touching them now. A test should check that each stored mode, and the absent key, still gives the same thumbnail and name visibility.